The apps list activity is hard to read because of its naming. The system-apps fragment field is called ftSystemApps while its sibling is frDownloadApps, so the two look unrelated. The background loader is called MyTask, which says nothing about what it does. The action bar and menu item types are written out with full package names inline. The same long menu item name appears in the settings preference activity. The code should read consistently, with behaviour unchanged, and the tests should still reach the fragments by the new, matching field name.

The activity keeps two fragment fields, frDownloadApps and ftSystemApps. The pager adapter creates each one lazily in getItem: for position 1 it builds a ListSystemApps from installedSystemApps if the field is null. Loading runs in an AsyncTask subclass named MyTask. Its constructor sets up the "Loading..." ProgressDialog, and the adapter is attached in onPostExecute. The onCreate comment names MyTask too. ActionBar is already imported from actionbarsherlock, yet onCreate still spells out com.actionbarsherlock.app.ActionBar twice. onOptionsItemSelected takes a fully qualified com.actionbarsherlock.view.MenuItem.

There is no functional bug here, only naming noise. The "ft" prefix looks like a typo for "fr", and it breaks the pattern set by frDownloadApps. MyTask hides what the task is for. The qualified names are redundant, because the ActionBar import exists and MenuItem can be imported the same way.

I'll rename ftSystemApps to frSystemApps and MyTask to LoadAppsTask, and update its constructor, the execute call in onCreate and the onCreate comment. I'll add an import for com.actionbarsherlock.view.MenuItem and shorten the parameter type. The local actionBar variable and the NAVIGATION_MODE_TABS reference will use the imported ActionBar. I won't touch the dialog field or the task's generic parameters; this stays a pure rename.

Importing MenuItem needs a check: does the file also use android.view.MenuItem anywhere, for example in onCreateOptionsMenu? A second import would clash, so I'll look before adding it. The override only keeps overriding the Sherlock method if the parameter type stays the Sherlock MenuItem. That holds because the import points to the actionbarsherlock class. SettingPreferenceActivity has the same fully qualified onOptionsItemSelected signature, so I'll change it the same way and check its imports for a clash too. Both fields are package-visible and the test reads them directly, so anything else that reads ftSystemApps or refers to MyTask by name needs a project-wide search. The test file certainly does.

In AppsListActivityTest, the two assertions that read activity.ftSystemApps and turned.ftSystemApps move to frSystemApps. Their expectations stay the same: "Settings" in the system list, and "Alpha", "Mango", "Zebra" in the downloads list, both on first load and after recreate. Those tests already check the behaviour I want to keep. Tabs and pages stay in step, and after recreation the fragments are rebuilt from the reloaded lists. The compiler covers the rest: a missed reference or a broken override would fail the build.